Rooms flagged with an alert (alert set to "1") show a level-check prompt when a viewer enters, and no test covers it. The prompt must not be dismissable until the viewer sets their level. Confirming should close it, record the check for that user and room on the server, and clear the room's alert to "0". Without coverage, the prompt could silently become cancelable or stop clearing.

The room tests already open rooms against the replacement server, so I can flag the first room with alert "1", open room 20001 as user 10001, and find the prompt among the shown dialogs by looking for one that is showing and contains R.id.checkBtn. The test should assert three things. The dialog is not cancelable, which I check through Robolectric's shadow. Clicking checkBtn closes it while the server's levelChecked set gains "10001|301". The fragment's bound room then reports getAlert() as "0". Both of the last two checks go through Dialogs.waitFor, since the request and rebinding are asynchronous. I don't pin down whether 301 corresponds to room 20001 or is some other identifier. I just take it as the key the server records for this entry.

On a device, the blankj utilcode library starts itself through its content provider with the app and tracks screens from then on. Under Robolectric that provider probably never runs, and the prompt or check code likely relies on Utils, for example to find the current activity. So setUp has to call Utils.init with RuntimeEnvironment.getApplication() right after Dialogs.start. It has to happen before any room opens, so the library tracks the activity from the start. This belongs in the shared setup rather than only in the new test, because it reflects how the app always runs.